When the server drops the connection, the client's frame reader in TcpClientSocket gets stuck. It keeps waiting for bytes that will never come, or it hands back stale data from an earlier frame as if it were new. The body wait also spins the CPU. I want receive() to return the next whole frame. It should respect the socket's timeout, and a closed connection should be clearly reported so the file client can stop or reconnect.

At the moment receive() polls ips.available() every 100 ms until 10 header bytes are buffered. The only other exit is socket.isClosed(), and in that case it returns buf, which still holds an earlier frame. isClosed() probably only turns true after a local close, so a server-side close likely leaves the loop polling forever. The body wait is worse: it spins on available() >= len with no sleep and no close check. Both waits depend on available(), which does not tell us when the stream has ended.

I'll replace both waits with blocking read(buf, off, len) loops that keep reading until the header or body is complete. A stalled read then surfaces as SocketTimeoutException under the socket's timeout, rather than the method ever polling. A read result of -1 means the server closed the stream. In that case I close the socket and return null, so the caller sees isClosed() and tries re_connect_to_srv(). I still need to check that every caller of receive() handles null. Tests should cover a header and body that arrive split across several writes, a server close mid-header and mid-body (null returned, socket closed), and a silent server (timeout thrown).